The reply-thread test for @mentions does not check what a user actually does. It taps the comment bar and the @ button with performClick, then feeds a made-up result ("AiteItem" = "Bob") straight back into the activity. It never opens the @ list the popup starts, so a break between the list and the reply editor would go unnoticed. The test should open that @ list with a followed-users response, pick Bob by touching his row as a user would, and send the list's real result back to the reply screen. Only then should it check the editor text.

Right now mentionPickedFromTheListGoesIntoTheReply calls performClick on rlCommentLayout and then on ivAite inside the latest popup window. It asserts that an AiteListActivity was started for result. After that it calls receiveResult with a hand-built Intent carrying "AiteItem" = "Bob". So the part under test stops at "an intent to AiteListActivity was fired". The extra key, the result code and the shape of what the list returns are all guessed by the test. If AiteListActivity changed its result contract, this test would still pass.

What I want is to drive the real chain. I'll build AiteListActivity from the captured aite.intent with Robolectric and let it load. That means the fixture setup must also write MyAttetion.json, listing followed users u5 "Bob" and u6 "Carol" in the same format the AiteListActivityTest fixture uses. The list loads asynchronously, so I'll use the existing waitFor helper until a shown "Bob" is found in the decor view. Then I'll touch that view and idle the main looper. Finally I'll pass shadowOf(friends).getResultCode() and getResultIntent() into receiveResult on the reply activity. The editor assertion then checks the real hand-off.

For the taps I'll use the shared TestViews.touch instead of performClick, and TestViews.findShownText to locate Bob. That way the test exercises a touch on a visible view rather than calling a listener directly. The other AiteListActivityTest is moving the same way. It drops its measure/layout helper and the nested RecyclerView lookup by rvAite in favour of finding "Bob" by shown text. Going by text rather than view IDs keeps this test independent of how the @ list nests its RecyclerViews. After each touch I'll idle the main looper, because the popup and the result-setting code may post work.

Edge cases: findShownText can return null if the list hasn't laid out or the name isn't visible, which is why the waitFor comes first. The popup lookup still relies on getLatestPopupWindow after the first touch, so that touch must actually open the window. The test should pin down two things. First, the started activity is AiteListActivity. Second, after a real touch on Bob in the real list, the reply editor's last EditText holds the mention built from the list's own result. It should not depend on a fabricated extra.